The chart option panel and its neighbours still call the chart-access helper and a few widget and axis accessors by their old names. Those names are being retired across the chart UI, so this panel has to move to the current ones along with the other chart panels, toolbar actions and edit commands. The panel should behave exactly as it does now: the same active chart is found, and the same buttons and edit modes result.

Today the panel gets its chart model from ChartAccess.getActiveChart(workbook). It calls setCompactStyle(true) on textOptionButton. When it picks an edit mode, it asks the category axes a1 and a2 whether they are shown through isShown(). The project is moving to getChartView, setDivider and isVisible, and the sibling classes are being switched at the same time: AxisScalePanel, ChartToolbarAction, SeriesLabelPanel, LegendPositionPanel2, ChartElementLists, LineStylePanel, AxisFormatPanel, FillTaskPanel, SheetEditCommands and FormulaBar. Leaving this file on the old names would either break the build or leave it on deprecated entry points. So I rename the call sites instead of keeping a compatibility alias.

The surrounding logic stays as it is. The null check on chartModel and the getFillMode() >= -1 test that removes both option buttons are kept. So is the axis choice: mode 6 when a1 is visible and attribute 58 equals 1, otherwise mode 20 when a2 is non-null, visible and attribute 59 equals 1, and otherwise no change. I still need to confirm that getChartView returns null when there is no chart, as the old helper did. I also need to check that setDivider(true) gives the same look as the compact style. A test should pin down that a chart with fill mode -1 or above hides both buttons. It should also pin the 6/20/unchanged edit-mode outcomes, including the case where a2 is null.